The license repository no longer matches its DAO. The data-access layer's method names were reworked for consistency across repositories: bulk insert and the lookups by user, by project and by license package. The repository still calls the old names, so the module no longer builds. Update the license repository to use the current DAO interface without changing its behaviour or error handling.

The repository reaches its DAO through `getDao()` in five places. The save path first inserts license packages and then writes the license list with `insertEntities`. `getLicenseForProject` and `getLicenseForUser` pass the user or project id plus `System.currentTimeMillis()`. `getAccountType` fetches the package by license id and returns its description. The same renaming pass hits the other repositories: `upsertAll` becomes `insertAll` for form templates, and note comments get their own renames. This looks like a convention change at the DAO level, and the license DAO's names now probably read `insertAll`, `findLicenseForProject`, `findCurrentLicense` and `findPackageByLicenseId`. I still need to check the DAO declarations to confirm those names and that their parameter order and types are unchanged.

I'll only rename the call sites. I won't add old-name aliases to the DAO, since that would undo the consistency the rename is after. The arguments, the `?:` fallbacks that stop the performance trace and throw, and the null-description handling in `getAccountType` all stay as they are. `insertLicensePackages` keeps its name, so I won't touch that call. Any other callers of the old DAO names elsewhere still need a search. A test should check three things: saved licenses and packages can be read back, each lookup still returns the stored entity, and a missing license or package description still throws `ENTITY_NOT_FOUND`.